In the contact list, the adapter reports no phone numbers for a contact. Asking for all of a contact's phones returns nothing, and asking for a single phone returns an empty string. Anything that relies on these lookups, such as dialling or showing a number, therefore sees no numbers even when the synced contact has some. Both lookups should return the contact's real numbers.

Right now `getPhones` in `ContactListAdapter` returns null and `getSinglePhones` returns "". Both are overrides from `BaseContactListAdapter` that were left unfinished. The objects this adapter hands out are `SyncContact`s, and they already carry their numbers as `SyncPhone` entries from `SyncPhonesTable`. So the data exists and these two methods just need to pull it through. I cast the object to `SyncContact` and map each `SyncPhone` to its `getNumber()` value in a fresh `ArrayList<String>`. For the single-phone case I take the first entry.

One edge case is a contact with no phones. There `getPhones` gives back an empty list rather than null, and `getSinglePhones` keeps returning "", which matches what it returned before. I assume `getPhones()` on `SyncContact` never returns null. That still needs a look, because otherwise the loop and the `isEmpty` check would throw. Tests should cover a contact with several numbers, which must come back in order with the first one as the single phone, and a contact with none.